The image browser's show logic sets view visibility with raw integers (0, 4) instead of Android's named constants. This hides intent and invites mistakes, such as confusing INVISIBLE with GONE. The visibility calls should use the named View constants, with no change in behaviour.

In the setup path, each page whose video wrapper gets added to its FrameLayout has its ImageViewArr entry set to visibility 4. The browser itself is then shown with setVisibility(0) before Goto(NowIndex,0). In the else branch, Goto runs first and setVisibility(0) follows. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the code works, but only a reader who remembers those values can tell that the image is meant to stay in layout while hidden, and not be GONE (8).

I'll swap the literals for View.INVISIBLE and View.VISIBLE at these three sites. The values are the same, so the order of calls and the behaviour stay as they are. The class extends FrameLayout, but View will only resolve if android.view.View is imported. I still need to check that the import is there and search the rest of the project for other bare visibility numbers. There is nothing new to test. The existing behaviour should hold: the image sits hidden under the video and the browser opens visible.